In RefundTest, the check that a refund request on an order shipped while its details were open is refused reads the refusal toast through Robolectric's ShadowToast directly. That path should go through the shared Shopper helper instead. This keeps the after-sale and order tests reading toasts one consistent way.

Right now the refusal test ships the order while the details screen is open and opens ApplyRefundActivity again. It waits until that activity is finishing and then compares ShadowToast.getTextOfLatestToast() with "订单已发货，请收货后申请售后". It also checks that the order status is still 4. This is the only place in this test class that uses ShadowToast. The other order-flow tests lean on Shopper for logging in, navigating and finding rows, and a toast read there belongs with them. Some tests use Member.awaitToast, and JSInterationTest still imports ShadowToast itself.

I'll swap the direct read for Shopper.toast() and drop the ShadowToast import. The assertion keeps the same text and the same status check. Shopper.toast() probably returns the latest toast's text. I still need to check that it returns a plain String, and whether it waits or reads right away. The test already waits on isFinishing before reading, so either behaviour should be fine. The test should keep pinning both the exact refusal message and the unchanged order status.